Launching the meeting wizard currently means calling a static-style helper on the wizard activity's companion and passing the host context in as an argument. The wizard should be launchable directly from any activity, Kotlin-style. This reads more naturally and keeps call sites consistent across the app.

Today, when a notification is tapped and an account is resolved, the fragment unwraps `activity` and calls `MeetingWizardActivity.startMeetingWizard(it, account, ...)`. The lambda passed in reports, through `showError(R.string.error_open_meeting_disable, account.title)`, that the wizard could not start. The helper lives on the companion and takes the context as its first parameter. I want it declared as an extension on the context instead, so the call becomes `it.startMeetingWizard(account, ...)`. Because it stays on the companion, this file has to import `MeetingWizardActivity.Companion.startMeetingWizard`.

The companion function's signature changes in the wizard activity itself. That means every other caller elsewhere in the project probably needs the same conversion, and I still need to check them. The argument order after the receiver, the account and the failure callback stays the same, so the behaviour here should not change. The null-account and null-activity guards stay as they are. A test should confirm that the wizard still launches for a valid account. It should also confirm that the failure callback still shows the error naming the account.